In ReportTest, every call to the shared report helper repeats the validation check: submitting an empty reason and then a padded short one ("  内容不实   "), and expecting the matching toasts. That check only needs to run once, in the essay-report test. The comment-report test should just send its reason and check what the server stored. The helper should do one thing, send a report, so each test shows plainly what it covers and the validation is not tested twice.

Right now `report(String)` does several things. It waits for `ReportActivity` to start, taps submit with no text and expects "请输入举报原因", types a short padded reason and expects "请尝试输入更多的内容", and only then types the real reason and waits for "我们已收到您的举报!". Both the essay test and the comment test call it, so the empty and short-input checks run twice. Its javadoc claims it fills the form in "as a user would", but it is really a validation test with a send step attached.

I will cut the helper down to the send step and make it a static method that takes the `ReportActivity` as a parameter. The essay test then calls `waitForStart` itself, runs the two refusal checks inline under a short comment, and passes the same activity on to `report`. The comment test passes `waitForStart(ReportActivity.class)` straight in. I considered adding a boolean flag to the helper to switch the validation on or off, but a flag hides which test covers what. Having the caller own the activity keeps it clear. The helper no longer uses instance state, so it can be static.

One ordering detail matters. The short-reason check types into `ev_content` first, and `report` then types the real reason into the same field. This assumes `type` replaces the text rather than appending, and the current code already relies on that. The store assertions stay the same: one report recorded after the essay report, and `commentId` "7003" on the comment report. So the tests still check both the refusal messages and what gets stored.